After sign-in or registration, the app keeps the last login password in shared preferences exactly as the user typed it. It should keep only the MD5 hash the app already sends to the server, so the raw password is never written to device storage.

Today LoginActivity and RegisterActivity write the typed text under the last-login-password key. The change-password screen reads a stored old password, probably from that same key, and runs AppKit.md5 on it before posting it as oldpass. I'll hash once at write time in both activities with AppKit.md5. The change-password screen then sends the stored value as it is, which avoids hashing it twice. Hashing in each reader instead would leave the raw text on disk. Values stored by older installs are still plain text, and how those are handled still needs a look.

In this sign-in test, the stored value should equal State.md5("tian88"). Computing it with the backend's helper ties the expectation to whatever hash the fake server uses, rather than a hard-coded string. RegisterTest gets a matching check that the stored value equals the member's saved password, which is kept hashed. That needs the backend.State import here.